Saving a theme from the "set theme" success screen does not work. The new design never ends up in the saved-themes list: when a matching saved theme already exists, that old row is written again and the new one is thrown away. The "theme_key" preference also gets the number of saved rows rather than the id of the theme just saved, so the themes tab marks the wrong design, or none, as selected. Saving a design should replace any saved theme with the same background, avatar, reject and answer parts, keep the new one, and mark it as the current theme. The Java screen code also needs to reach this view model's success state and operations.

Today the save runs on Dispatchers.IO inside `addComponentToRoom`, through `repository.dataSource.themeDao`. It looks up a saved theme by background, avatar, reject and answer. If it finds one, it calls `insert` on that existing row, then `delete` on the component that was meant to be saved, then reads `count()`. According to the comment that follows, that count is what goes into "theme_key". Each step does the opposite of what is wanted. The old duplicate stays, the new theme never lands, and the stored key is a row count rather than an id.

The count is also the wrong kind of value. The readers of "theme_key" compare it with `LocalTheme.id`. `DeleteLocalThemeContinuation` rebuilds the list with `isSelected = it.id == savedTheme`, and `HomeViewModel` reads the same key with -1 as the default. Once any row has been deleted, ids and counts no longer line up, so the highlight drifts. I want the key to hold the id of the row I just inserted. The DAO exposes `getMaxLocalThemeId`. Since `LocalTheme` will be built with `id = 0`, which Room probably treats as auto-generated, the new row should carry the highest id right after the insert. That works without changing the DAO to return the new row id from `insertLocalTheme`, which is declared void. This relies on nothing else inserting a saved theme between my insert and the max read. The launch is not wrapped in a transaction, so that is an assumption I accept for now rather than something the code enforces.

For replacement, I use `findLocalTheme` with the same four parts, then `deleteLocalTheme` on the match, then `insertLocalTheme` on the new component. The lookup ignores `bgThumb`, so two designs that differ only in thumbnail count as the same one. `findLocalTheme` returns a single row, so only one existing match is removed. If duplicates already exist from the broken behaviour, one deletion will not clean them all up. Replacing gives the theme a fresh id instead of reusing the old one. That is harmless, because the key is rewritten to the new id anyway.

The DAO access also moves to `repository.themeRepository.lightThemeDao`, matching how `ThemeRepository` and `DeleteLocalThemeContinuation` reach `LightThemeDao`. I rename the operations to say what they do: `toLocalTheme`, `downloadThemeFile`, `copyFileToStorage`, `saveThemeFile` and `insertLocalTheme`. Java code calls into this view model, so `setUri` becomes internal. `successLiveData` gets `@JvmField`. The home button's click listener (ClickListener case 11) also needs a read-only `navigationStatus` view of the same LiveData to observe. Every caller of the old names, in the activity and the listener, still needs a look and an update. So do the places that switched from `SharedPrefsUtils` to `SharedPreferencesUtil`.

I leave the rest of `saveThemeFile` as it is. Only a remote background without ".mp4" goes through OkHttp, and the other branch is untouched. Any quirks in those paths are outside this fix.

A test should cover three cases on an in-memory database. Saving a new theme leaves exactly one row with those four parts, and "theme_key" equals that row's id. Saving again with the same four parts leaves one row, not two, with the key pointing at the newer id. Saving after some earlier rows were deleted still stores the id, not the count. A small Java-facing check should confirm that `navigationStatus` reports whatever `successLiveData` is set to.